The adapter code that builds apartment rows is cluttered. It copies the `activity` field into a local variable for no reason, and it casts results that are already typed: the list element and the views returned by `findViewById`. The same noise appears in the other screens and tests. I want it to read cleanly with no change in behavior, so it is easier to maintain.

Right now `getView` in ApartmentAdapter starts by copying `this.activity` into a local `MainActivity activity` that hides the field. It then casts `activity.shownApartments.get(position)` to `Apartment` and casts each `findViewById` result to `ImageView` or `TextView`. The casts do no work. `findViewById` is generic, so the assignment target decides the type. `shownApartments` is probably a typed list of `Apartment`, and I need to confirm that before dropping the cast. If it turns out to be a raw list, the code will stop compiling, which is easy to spot. The local alias is also pointless, because the field holds the same reference.

I'll make the same cleanup in ApartmentItemClickListener, including giving `AdapterView` a wildcard type and sensible parameter names, and in MainActivity, BookingActivity, ApartmentActivity and ScreensTest. Some casts have to stay: the ones where the result is used inline without an assignment, like `((TextView) convert.findViewById(...)).setText`, and casts on `getChildAt` or `clone`. Nothing should behave differently, so the existing ScreensTest checks on the price text, the badge and the photo loading are the right guard and should pass unchanged.